The camera-app photo helper always saves its pictures under the app's ocr/ folder. The book-scan camera fragment needs its pictures kept under scan/ instead, so it still does the whole camera-app dance by hand: it registers the take-picture contract, builds the file-provider URI, and saves and restores the file path across re-creation. The text recognition activity has its own copy of the same logic. The helper should let a caller choose which folder under the app's files the photo goes to, with ocr/ still the default, so that both screens can share it.

Right now CameraAppPhoto hardcodes "ocr/" in two places. The first is take(), which builds File(context.filesDir, "ocr/<millis>.png"), creates the parent folders, and launches the camera through the media file provider. The second is the ON_CREATE observer, which rebuilds the file from the name kept in saved state under "camera_app_photo". The fragment's scan flow writes to scan/ and keeps the full path in its own onSaveInstanceState. That difference in folder is the one thing stopping it from using the helper.

I'll add a dir parameter to the primary constructor. The activity and fragment constructors get a dir defaulting to "ocr" and placed before onTaken, so existing callers like TextRecognitionActivity, which passes only the trailing lambda, keep the old folder. Both uses of the folder have to read dir together. Saved state stores only the file's name, so restoring after a re-creation has to rebuild the path from the same folder the photo was written to. If I updated take() but not the restore, a scan photo would come back pointing into ocr/. I'm keeping dir a plain relative string instead of taking a File or a full path, so the helper still controls where photos live under filesDir. The media file provider's paths probably need to cover scan/, but the fragment already got URIs for scan/ files from it, so that should hold.

Once the helper takes a folder, QrCodeXFragment can drop its launcher, its File field, its save/restore code and its scan() function. It passes "scan" and gets a Bitmap, and decode then takes the bitmap directly. TextRecognitionActivity switches over too and uses photo.file for the ML frame. Tests should check that a fragment built with "scan" writes into filesDir/scan and, after a re-creation, resolves the same file. They should also check that the default still uses ocr/.